The banking step in the Temple Trek script is handled inconsistently with the other banking tasks. When it withdraws one item from a group of interchangeable items (ItemIds.array1), it should take whichever one the bank actually has. Also, when an item is missing and has to be requested, its price value should match the one the other tasks use, so restocking behaves the same everywhere.

In the bank-withdrawal branch, TempleTrekScript withdraws the interchangeable item group through BankActions.withdrawNoted(ItemIds.array1, intConstants[0]). The sibling tasks (BankingTask2, BankingTask3, XMarksTheSpotTask, TempleTrekTask3) are all moving their group withdrawals to BankActions.withdrawFirstPresent, and the withdrawNoted name probably no longer fits or exists. I'll switch this call over with the same array and quantity, so the script takes the first variant present in the bank. Whether it comes out noted is something I still need to confirm in BankActions. The edge case is a bank holding none of the variants. The surrounding checkBankItems guard covers intConstants[13] and others but not array1 itself, so I'll check how withdrawFirstPresent handles an empty match.

The restock planner adds a Triplet for intConstants[17] with Offsets.offsetA when that item is missing or below intConstants[6]. The other tasks now use Offsets.smallValue for the same kind of entry, so I'll align this one. A test should check two things: the Triplet carries Offsets.smallValue when the item is absent or short, and a withdrawal with only one variant of array1 banked picks that variant.